RedUnlockViewModel still extends the raw NitroRecyclerViewModel and overrides the old createAdapter2 hook that returns a plain GenericItemAdapter. The base class now takes an adapter type parameter and a typed adapter factory, so this view model needs to follow. That keeps it compiling, and it lets callers get UnlockAdapter without casting.

Right now RedUnlockViewModel inherits from NitroRecyclerViewModel with no type argument. It supplies its adapter by overriding createAdapter2, which is declared to return GenericItemAdapter even though the body builds an UnlockAdapter(this). The base class has become generic over its adapter, and other subclasses such as CollectionPresenter, EvdaVanViewModel and LocationVideosViewModel are moving to the same pattern. So this class has to give UnlockAdapter as the type argument and override buildAdapter returning UnlockAdapter. If it doesn't, the override targets a hook that the updated base class probably no longer declares.

Using the concrete UnlockAdapter as the type argument, rather than something looser like Any, lets any code that reads the adapter through the base class work with UnlockAdapter directly. The adapter construction itself stays the same, still UnlockAdapter(this). I still need to check whether anything in this class or its callers casts the adapter down to UnlockAdapter, because those casts could now be dropped. A test should confirm that the adapter the view model exposes is an UnlockAdapter bound to this view model.